The Conexao entity stores its columns under lowercase names, while the other data classes now use the uppercase names of the server tables (CNPJ, ENDERECO_INTERNO, DATAHORA_ATUALIZACAO and so on). razaoSocial is also never persisted, so the company name is lost between sessions. Conexao should follow the same uppercase naming as the rest of the local schema, and it should keep the razão social alongside the connection details.

Today Conexao maps to table CONEXAO with lowercase column names such as sequ, cnpj, endereco_interno and datahora_atualizacao. The sequ primary key also carries a redundant index = true. razaoSocial is marked @Ignore, so Room never writes it and it always comes back as its empty default. The other entities (Filiais, Grupos, Subgrupos, Rotas, CliFor, Produtos, Unidades) are being moved to uppercase column names that match the server tables, and Conexao should match them. I'll uppercase every column name and give razaoSocial its own RAZAO_SOCIAL column in place of @Ignore. That leaves the Ignore import unused, so it goes. I'm dropping index = true because a primary key is already indexed.

This changes the schema. The database version and its migration or destructive-fallback handling need a look. So does any raw @Query touching CONEXAO, since those strings would still use the old lowercase names. A migration would also have to add RAZAO_SOCIAL to existing rows. A test should insert a Conexao with a non-empty razaoSocial, read it back, and check that every field survives, including datahoraAtualizacao through whatever converter handles LocalDateTime.